The splash screen misbehaves in two ways. When the startup data arrives while the privacy consent dialog is still open, the five-second countdown runs behind the dialog and can move on before the user has agreed. When the startup request fails or returns no usable data, the splash just sits there with no countdown, no skip control and no message. The countdown should wait for consent. A failed load should tell the user there is no data and close the splash instead of hanging. The login screens should also report an empty or failed response rather than failing silently.

Today `onHttpResponse` handles request code 1 by parsing `"" + resultJson` into `menuResultList`. Only when the list and its first entry's data are non-empty does it build `MyCountDownTimer(5000, 1000)` and start it right away. The privacy dialog from `showPrivacy` is a local variable. Its `btn_enter` handler only saves `SP_VERSION_CODE` and `SP_PRIVACY` and shows a toast, so nothing links the dialog to the timer. The countdown runs under the open dialog, and its finish probably opens the main screen before consent. A network error gives a null `resultJson`, which parses to nothing. Neither branch does anything, so the activity waits forever. The current comment even says the countdown never starts in that case.

I'll keep the dialog in a field, `privacyDialog`. In the response handler I still create the timer but start it only when the dialog is null or not showing. `btn_enter` then starts `mCountDownTimer` if it already exists. This covers both orderings. If the data comes first, the timer is built and held until the user clicks enter. If consent comes first, the timer is still null at the click, and the response handler starts it later because the dialog is no longer showing. I prefer the live `isShowing()` check over reading the `SP_PRIVACY` preference. That flag is written only on enter, and the dialog's state is the direct fact. I still need to confirm that `showPrivacy` runs before the response can arrive. If the dialog could open after the timer had already started, the countdown would run under it again.

For the no-data path, the success branch returns early. Everything else falls through to a `no_data` toast and `finish()`. A retry is possible, but it would need a policy I don't have, and closing with a message is better than a dead screen. `onDestroy` already cancels the timer. It should also dismiss `privacyDialog`, because finishing on no data, or any early finish, could otherwise leave the dialog attached to a dead window. Other screens have the same silent failure. `LoginActivity` needs an else branch that toasts `no_data`, and `NewLoginActivity` should stop when `access_token` is blank instead of calling `getUserMesg`.

The tests need to cover several cases. With the dialog open and the data loaded, advancing time must leave the label at "5s 跳过" with the banner hidden and the dialog still showing. After clicking `btn_enter`, the countdown runs and the banner becomes visible. Calling `onHttpResponse(1, null, ConnectException)` must produce the `no_data` toast and leave the activity finishing. The shared test helper must now click enter whenever a consent dialog is showing, or the existing countdown tests will stall.